The database code still passes connections around as our own in-house SQLite connection type, while the database layer now works with the AndroidX SQLite connection and statement types. Every callback that receives a connection should use the AndroidX type so casts match and the build stays consistent.

In SwitchLambda, case 25 takes the incoming value, null-checks it as our own SqliteConnection under the name "it", and then runs queryCallable.call(). The same cast to the in-house connection type shows up across the DAO callbacks, the maintenance tasks and the composite lambdas. Several of them also prepare statements through it. Once the generated database code hands over androidx.sqlite.SQLiteConnection, these casts no longer match the object being passed in. A cast like that either fails to compile against the new signatures or throws at runtime.

The simplest fix is to swap the import and the cast type, not to wrap or adapt. Wrapping would keep two connection types alive for nothing. In this file only the import and the case-25 check change. The cast is still there, so a wrong type still throws. In the other files the SqliteStatement uses move to SQLiteStatement in the same way. After that, I should still look for any leftover references to the old package. A test should run a query through case 25 with an AndroidX connection and confirm that the callable's result comes back.